The timetable renderer has fallen out of step with the rest of the rendering layer. It still uses the old canvas factory type, the old style-builder names for text size and stroke width, and the old fill and save calls, so it no longer fits with code that has moved to the current names. It should draw the same timetable image as before: one 60 by 24 grid per period, one cell per minute, then save the image. Callers now pass a TileFactory when constructing it.

Today TimetableRenderer holds a ResourceFactory2 and builds its paints with withTextSize and withStrokeWidth. It fills each minute cell with fillRect on a BoundingBox and finishes with save(vendorname). Neighbouring renderers such as SymbolRenderer and MapRenderer are moving to LineStyle with withWidth and withFontSize, to AbstractLabelRenderer as the canvas and to TileFactory. This class still uses the old vocabulary, so it needs to follow. I could add aliases like withStrokeWidth that forward to the new methods, but that keeps two names for one thing. I would rather move this class onto the current API directly.

The calls map mostly one to one. Text paints move to withFontSize, the merge paint moves to withWidth(2), the constructor takes a TileFactory, and the final save goes through getCacheFile(vendorname). The cell fill becomes drawBounds. In AbstractLabelRenderer, drawBounds used to call itself. It is now being changed to draw boundingBox.toPolygon() through drawGeometry. I still need to confirm that drawGeometry fills with the current style rather than only outlining. The idle, busy, match and highlight colours depend on a solid fill, and each cell's inclusive edges (the trailing -1) must not be overdrawn. I also need to check that getCacheFile really writes the image under vendorname and does not just look up a path. Otherwise the output would quietly disappear.

A test should render a small timetable into a TileFactory-backed canvas and check a few things. A known busy minute should have the busy colour at its cell centre and an idle minute the idle colour. An image should be produced for the vendor name, and the returned found value should match the input data.